The shared CommonDialog can only show a title, a message and buttons. Screens that need a short choice menu, such as a list of actions on a photo, have nothing to use and end up building their own dialog. We want CommonDialog to also show a vertical list of tappable rows. Each row has its own text and click callback, and the callback learns which row was tapped. When rows are present, they replace the message and the buttons.

Today CommonDialog fills its content area with the message view, applies the optional colour and top-margin overrides (Integer.MIN_VALUE means unset), and then lays out the buttons unless hideButtons is set. The builder offers text and button setters but none for list rows, so a caller cannot add a list of choices. I will keep a list of entries on the dialog. Each entry pairs a CharSequence with a listener that receives the dialog and the row's index. The builder exposes an addItem call that appends to this list. At build time, each entry becomes a centred TextView with vertical padding, added to contentLayout. Adding any row also hides messageView and forces hideButtons to true. That is why this pass has to run before the button block: the flag is set there and must already be true when the button code checks it.

I am adding rows to the existing dialog rather than creating a separate list dialog, because this keeps the theming, cancel handling and layout resource shared. The padding is a raw pixel value, so it will look different on different screen densities, and that may need a follow-up. A row's listener is called directly, so a null listener would crash on tap. The listener does not dismiss the dialog; that is up to the caller. Tests should check that rows appear in insertion order, that the index passed to the callback matches the row's position, that the message and buttons are hidden once a row is added, and that a dialog with no rows behaves exactly as before.